The comment reply serializer is cluttered with casts that do nothing. Each decoded user field is cast to CommentUser even though the decode call already yields that type, and every element write casts the encoder to CompositeEncoder when it already is one. The noise makes the serializer harder to read and review, and it hides the parts that matter, such as the default-skipping rules. I want these casts gone from CommentReply and the other comment and playlist models. Serialized output and decoding behaviour must stay exactly the same.

Today CommentReply's deserializer decodes the user and replyToUser elements, at indices 5 and 6, with decodeNullableSerializableElement. It passes CommentUser.$serializer.INSTANCE and the previous value, so a repeated key decodes again and the later result is kept. Each result is then cast to CommentUser. In the serializer, every element write casts compositeEncoder to CompositeEncoder first. That covers the int id, the string content, createdAt and ipRegion, and the boolean canDelete. The variable is probably already declared as a CompositeEncoder, the same way the playlist request declares its encoder after beginStructure, so that cast is an identity.

The decode casts are redundant for a similar reason. decodeNullableSerializableElement is generic in the type of the strategy passed in. Since the strategy is CommentUser's own serializer, the call already returns CommentUser, and the cast only repeats it. I'll drop both kinds of cast and leave each call as it is. One alternative is to wrap the casts in a helper. Another is to keep them for "safety". Neither adds anything, because the compiler already enforces the type, and a helper would only move the noise somewhere else.

Behaviour has to stay exactly as it is. The shouldEncodeElementDefault checks stay, and so do the comparisons against 0, "" and false, the mask bits 32 and 64, and passing the previous value into the decode calls. Those decide which keys are omitted and what defaults come back on decoding. I'm not touching them. The same cleanup applies to CommentItem, CommentListResponse, DeleteCommentResponse and CreatePlaylistRequest. One spot needs a closer look: in CommentItem, replies is decoded with a serializer that is cast to a raw KSerializer. There the inferred return type might not be List, so I need to confirm it still compiles without its outer cast.

A test should round-trip a CommentReply in two cases. In the first, every field is at its default and both users are null. In the second, every field is set. In both, the decoded object should equal the original, and the encoded text should leave out the default-valued keys just as it does now. A second check should feed a repeated user key and confirm the later value wins.